The view dump printed by the Start tool, for each activity and each shown dialog, indents every TextView's text by its depth in the view tree. The indentation is noise. The output should list each visible text on its own line with no leading spaces, so it is easier to read and easier to compare or grep.

Right now print(View, String indent) walks the decor view recursively. It skips anything that is not VISIBLE. It writes a TextView's text only when that text is non-empty, and it adds two spaces to the indent at each ViewGroup level. Deep layouts therefore push text far to the right, even though the depth tells a reader nothing useful. I could keep the parameter and pass an empty string at every level, but that leaves a dead argument in place. Removing the parameter is cleaner. The method becomes print(View), and the two callers change with it: the activity's decor view, and each showing dialog's decor view. Both currently pass "".

The rest of the behaviour should stay exactly as it is. That covers the visibility check, the empty-text check, traversal order, and the "== dialog" and activity headers. A check of the output should confirm that text from a nested TextView has no leading whitespace, and that hidden views and empty texts still produce no lines.